The field `xt` in AfterTestActivity holds the elapsed test time, but its name says nothing about that. This makes the timing code hard to read. Give it a descriptive name so readers see right away what the value means, with no change in behaviour.

AfterTestActivity keeps the elapsed time in a field named `xt`. It takes `timetaken`, the milliseconds left on the clock, and subtracts it from `StandardTabActivity.STANDARD_EXAM_TIME` when the test is premium, or from `DEMO_EXAM_TIME` otherwise. It then writes `timetaken` back as that elapsed value plus one. The comment above explains this, but `xt` doesn't, so anyone reading the assignments has to go back to the comment. I'm renaming it to `elapsedtime`, following the all-lowercase style of neighbours like `attemptques` and `correctques`.

This is a rename only. The arithmetic, the `+1`, and the premium branch all stay exactly as they are, so no behaviour changes. I'm not fixing anything here, such as the off-by-one. The same cleanup renames `mockprogressbar` to `animateprogressbars` in SettingsActivity and MystatsActivity, so every call site in those files needs updating. I still need to check that no other class uses `xt` or calls the old method name. A test should confirm that the stored time taken is unchanged, e.g. a premium run with 3000000 ms remaining still stores "600001".